GuideDialogClickListener does not match the renamed shared pieces around it. It imports ListCallback from the old listener package. It reads an activity field from the dialog. Its doc still refers to initListener. The click handler should compile against the current dialog base and callback locations and keep its unlock-times behaviour.

Today the handler maps action 0 to close, 1 to the ad button and anything else to VIP. On the unlock-times path it puts uid into the map. It then calls HttpClient built from dialog.activity and passes a ListCallback(11, dialog), leaving the dialog open. The shared ListCallback is now imported from the support package in several places, including UnlockTimesClickListener, WatchHistoryActivity and HomeFragment. GuideUnlockDialog's hooks are now setupWindow, onCreateBinding, setListeners and initView. The dialog base probably now exposes context rather than activity, which is why UnlockTimesClickListener switches to paidContentDialog.context.

I'll change the import to support.ListCallback and build HttpClient from dialog.context. I'll also point the doc at setListeners so it still names the method that assigns actions 0, 1 and 2. I won't add an adapter that keeps an activity alias, because the sibling listener already moved to context. The request URL, uid parameter and callback code 11 stay as they are. A test should check that a non-0/1 action still triggers the VIP branch and that the unlock_times request carries uid.